Pixels written into a PSD layer do not reach that layer's channels, so edits are lost on save. I want putPixels on a layer to update its channels and a saved-and-reloaded image to return the same pixels. In CMYK, a write followed by a read should not drift.

Layer pixels come from LayerDataHandler, which decodes the channels. To write them back, it needs the same per-pixel channel split that the writer uses. That split lives in LayerEncoding.samples, which is private. I would rather make it public and document its order (the mode's channels, then alpha) than copy it into the handler. If it were copied, the two could drift apart.

Mode 4 has a rounding problem. samples scales r, g and b up by 255/white, and ChannelDecoder scales them down by white/255. Both truncate, so a value can lose a step on each pass. That is why the CMYK test expects 0xFF010304 today. I want both directions to round to nearest: add half of the divisor before dividing. After that, the expected CMYK pixel becomes 0xFF020305. The white == 0 branch stays as it is, because it never divides. Tests should cover a layer putPixels then getPixels, and a save and reload that keeps the layer name, merged pixels and layer pixels.